In AccountStateCheck, the local variable that holds the lazy view model's class is named `typeToken`. That name is misleading, because the value is a view model's KClass and not a generic type token. The variable should be renamed to match what it holds, so the view-model lookup is easier to read and maintain. Behaviour must not change.

The code resolves the view model lazily. It takes the factory from `factoryProducer` and the store from `storeProducer`, and builds a `ViewModelProvider` from them. It reads `lazyViewModel.viewModelClass` into a local, null-checks it with `Intrinsics.checkNotNullParameter`, casts it to `ClassBasedDeclarationContainer` to get the Java class, calls `provider.get`, and caches the result. The local is called `typeToken`. That suggests a reflection type token, but the value is simply the view model's KClass, the same thing the field it comes from is called. I will rename the local to `viewModelClass` to match its source field.

This is a pure rename. The null check, the cast, the `getJClass` call, `provider.get` and the caching into `lazyViewModel.cached` all stay as they are. The "<this>" message string passed to the null check also stays. No new test is needed; existing behaviour around resolving and caching the view model should stay covered. No other files are being touched, so there are no other edits to check.